Several activities use getter-style names for methods that return nothing and only fill in fields from the launching intent. EditPictureActivity's getData() and the players' getFilePath() are examples, and the toggle method is misspelled changeViewSate. The names should say what the methods actually do, so readers aren't misled.

Right now EditPictureActivity.getData() is a void method. It runs on the background task, reads the launching intent, and sets filePath from an image URI or from the FILE_PATH extra. Its name reads like a getter that hands back data. That's misleading, especially next to the players' getFilePath(Intent), which also returns nothing. I'm renaming it readFilePath so it matches the name I'm giving the same method in PlayerActivity and PlayerActivity2. PicturePreviewActivity fills a list instead, so it gets readFilePaths. While I'm here I'm also fixing changeViewSate in BasePreviewActivity to toggleBars.

The method is private, so in this file only the call inside the Runnable and the Javadoc on startEditActivity, which names it, need updating. Behavior stays the same. The method keeps its logic, and a URI that is missing or uses any other scheme still leaves filePath untouched. No callers in other files need to move with the rename, and a build catches any I miss. The javadoc references have to be fixed by hand because the compiler won't flag them. No new test is needed beyond the existing intent-handling paths still passing.